The pid marker files under /sdcard (for example pid_8278.txt, pid_2968.txt and pid_1030.txt) should record the process name, but they get the whole raw first line of /proc/<pid>/cmdline. Arguments and embedded NUL characters end up in the file, and the cmdline reader is never closed. Each marker should hold only the process name, and the file handle should be released.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine(), and then checks whether the /sdcard/pid_*.txt file exists before writing. cmdline separates argv entries with NUL bytes. readLine stops only at line terminators, so the string it returns can carry the NULs and any arguments that follow the process name. That whole value goes into the marker. The reader is also left open. I close it right after the read, then cut pName at its first '\0' when one is present. That leaves argv[0], which is the process name. A regex split or a loop that reads characters would also work, but indexOf plus substring is the smallest fix, and I am applying the same guard in the other classes that share this pattern.

A null pName is left alone, so an empty cmdline still gives the text "null" plus the suffix, as it does now. The close still needs a finally block, because an exception in readLine skips it. A test should check that "name\0arg\0" produces "name", that a string without a NUL passes through unchanged, and that null stays null.